The XQQF classes that build DID, signal and sub-field queries from XPath parameters are full of explicit casts. They cast the result of createQuery to the requested query class, cast every parameter value to String, and cast getQueryFilter() to the concrete filter before each setter. This makes the factories noisy and hides type mismatches until run time. Now that the query, factory and parameter APIs can carry their types, these classes should read cleanly without the casts. Behaviour must stay the same, including how bad lsb/msb text fails.

Today newQuery looks up a QueryFactory for SignalByDidAndSignalIdLsbMsbQuery and casts the created query to that class. It reads did-id, signal-id, lsb and msb from getxPathParameters() with a (String) cast on each, then casts query.getQueryFilter() to DidAndSignalIdLsbMsbFilter four separate times to call setDid, setSignalId, setSubFieldLsb and setSubFieldMsb. The lsb and msb values go through Integer.parseInt. Every cast says the same thing: the declared types are weaker than what callers actually get.

I want to drop all of these casts and rely on the types instead. That only compiles if createQuery returns the type named by its class argument, getxPathParameters() hands back String values, and getQueryFilter() on this query returns the concrete filter. I still need to confirm those signatures in the shared interfaces. The sibling factories, such as SignalByNodeAddressProcUidDidIdSignalIdLsbAndMsbXQQF, SubFieldByLsbMsbAndDidNumberXQQF and CmdSubFieldByCmdNumberAndSubFieldLsbMsbXQQF, follow the same pattern, so I am cleaning them up the same way. I am not caching the filter in a local variable. Calling query.getQueryFilter() per setter keeps the edit small and matches the other classes.

Runtime behaviour should not move. Integer.parseInt still throws NumberFormatException, which is unchecked and not a QueryException, for a missing value or text like "0x7". did-name and signal-id still pass through as strings that may be null. The existing comment about ClassCastException probably still holds, because with generics the compiler inserts the cast at the assignment. A registry returning the wrong type would still fail there, just without a visible cast.

Tests should pin down the behaviour: "7" and "3" for lsb and msb reach the filter as 7 and 3, the did and signal id are set verbatim, and non-decimal lsb makes newQuery throw NumberFormatException.